The chat notifier in the helper library has to build against the older Android SDK level that this module compiles with. Right now it depends on notification channels and on an immutable pending-intent flag, and both come from newer API levels. The notifier should go back to using only the plain Notification.Builder APIs that the older SDK offers. It should still post the same single, auto-cancelling chat notification with its title, text, count and timestamp.

Today `HXNotifier` builds its notification in two ways. When `Build.VERSION.SDK_INT` is at least O, it creates a `NotificationChannel` with the `CHANNEL_ID` "chat_message" and the `chat_notify_channel` string, then uses the two-argument builder. Otherwise it uses the one-argument builder. After that it looks up the package's launch intent and attaches it as the content intent through `PendingIntent.getActivity`, passing `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. `NotificationChannel`, the channel-taking builder constructor and `FLAG_IMMUTABLE` all need a newer compile SDK than the one this module targets. The runtime version check does not help with that, because the symbols still have to resolve when the code compiles.

I considered keeping the version branch and calling the newer APIs through reflection. That would keep code in the library that the configured SDK cannot check at compile time, so I'm dropping to the plain `new Notification.Builder(appContext)` instead. The launch-intent block goes too, since `FLAG_IMMUTABLE` is part of the same compile problem. `CHANNEL_ID` and the imports for `NotificationChannel`, `PendingIntent`, `Intent` and `Build` become unused, so I remove them. The `chat_notify_channel` string resource probably becomes unused as well and needs a look.

There are costs I should note rather than hide. Without a content intent, tapping the notification only dismisses it through `setAutoCancel(true)`. On devices running O or later, an app that targets O or later probably won't show a notification that has no channel. Both behaviours may need handling elsewhere. A test should confirm that the module compiles, and that `notify` still posts one notification under `NOTIFY_ID` with the right one-message or many-message text and the right count.